CarInfo writes and deletes search index entries for cars using a bare 0 as the object type, in the bulk save, the single-car replace and removeCarOutOfList. A comment has to explain what the 0 means. These calls should use the car type that SearchInfo already names, so the meaning is clear and the three call sites cannot drift apart.

Today CarInfo builds a SearchInfo for each car from carNO, linkman, linkmanTel, SIM, SIM2 and holdName joined with "$$". It passes 0 as the type, both in the loop inside the transaction and in the single-car path after writeDB.replace on "carInfo". removeCarOutOfList then calls SearchInfo.delete with that same 0 inside its own transaction. The comment notes that type 0 marks car entries and that deletion must use the same type. That coupling rests on a magic number repeated in three places, so a later change to one of them could leave orphaned or wrongly deleted search rows.

SearchInfo already exposes OBJECT_TYPE_CAR, so I'll pass that constant at all three sites rather than introduce a local constant in CarInfo. Keeping the type defined next to SearchInfo means other object types share one source of truth. I still need to confirm that OBJECT_TYPE_CAR equals 0. If it does not, existing rows written with 0 would no longer match deletes, and that would need a migration. Assuming it is 0, behaviour is unchanged, and a test only needs to check that saving a car and then removing it leaves no search entry of the car type behind.